Several floating-view classes use placeholder names such as `n`, `i`, `i2`, `rot2` and `z` for parameters and locals. Readers have to trace each value back to work out what it means. Each should get a name that says what it holds. No behaviour should change.

In FloatingViewObserver the constructor takes an int `n` that is stored straight into `caseIndex`. In `onChanged` the observed value is copied into another `n`, and only values 0 and 4 are acted on. That reuse of `n` for two unrelated things hides the fact that the second one is the floating-view status. I'll rename the parameter `caseIndex`, which matches the field, and the local `status`, which matches the log text and the comment about show and hide. I'm not restructuring the nested `n != 0` / `n != 4` checks. Doing that would mix a logic change into what should be a pure rename.

The same cleanup applies in the related observers, ModeItem, OrientationListener and BackgroundPopupView. Each name should come from how the value is used, for example `keyId` or `previous`/`current`. Since nothing runs differently, a test only needs to confirm that status 0 still shows the view, status 4 still hides it, and any other status returns early.